The local message and chat layer does not build: call sites and mappers use field names that disagree with the actual model classes (timestamp, uploadFailedReason, conversationId, msgType and so on). Align them on one vocabulary so the app compiles and the local repository can be tested.

In `LocalMessage.toDomain()` I build a `Message` with the named arguments `timestamp = sendTime` and `uploadFailedReason = uploadFailReason`. The domain `Message` probably names these `sendTime` and `uploadFailReason`, matching `LocalMessage`, so named arguments that don't exist break compilation. The same drift appears elsewhere: `LocalMessage` is built with `conversationId`, `id`, `serviceChatId`, `message_id`, `msgType` or `time`, and `LocalGroupChat` with `chatId` and `name`. I'm settling on one set of names rather than adding aliases or renaming the entities to fit each caller, which would spread the inconsistency further.

Here I only rename the two arguments. The comment about `timestamp` being taken from `sendTime` becomes pointless once the names match, so I trim it to the `cardMessage` note. The status mapping (`"FAILED"` to `FAILED`, anything unrecognised to `NONE`) stays as it is. The other call sites need the same renames. A test should pin that `toDomain` carries `sendTime` and `uploadFailReason` through unchanged and that `cardMessage` stays null for non-card types.